Building a Reporter without a template directory currently fails. Several constructors accept a templateDir that may be null, and later code even checks for null when resolving the template file. But a NullPointerException is thrown first, while the constructor works out where the resource bundle folder lives. The String-based constructor also avoids passing null by substituting the template file itself as the directory, which gives a wrong directory. Callers should be able to pass no template directory, have the template file resolved as given, and get a Reporter back without a crash.

In four constructors, each one sets this.templateDir and then immediately computes resourceDir as new File(templateDir.getParent(), RESOURCEDIR). The comment explains that the "lib" resource folder sits beside the templates folder. When templateDir is null, calling getParent() throws. This happens even though two of these constructors go on to build tfile with a guard ("templateDir != null ? new File(templateDir, templateFile) : new File(templateFile)"). So null is clearly meant to be supported, and the only thing breaking it is the resourceDir line.

The String-based constructor dodges the problem by passing new File(templateFile) when templateDir is null. That is wrong in a quiet way. The template file becomes the "directory", and the later new File(templateDir, templateFile) then nests the file path under itself. I want it to pass null instead and let the File-based constructor handle that case. The (File) cast on null is probably needed to keep overload resolution unambiguous. Rather than inventing a default directory, I guard each resourceDir assignment and leave it null when there is no templateDir. Deriving the folder from the template file's own parent is a tempting alternative, but it guesses at a layout the caller didn't ask for.

A null resourceDir now has to be tolerated wherever resourceDir is read, most likely in resource bundle lookup. I still need to check those uses and confirm they handle null rather than just moving the exception later. Tests should construct a Reporter through each affected constructor with a null directory and a plain template path. They should check that construction succeeds and that the template is found at the path given. For the non-null case they should check that resourceDir still resolves to the sibling "lib" folder.